The digest helper that HiWifiService uses for request signing has a vague name with a stray "2" suffix, and it stores its charset in an unexplained local. This makes the signing code harder to read. It should be clearly named, with no change in behaviour.

Both signRequest (MD5) and computeSignature (SHA-1) go through a private helper called digest2. It takes the input string and an algorithm name, gets a MessageDigest, and digests the string's bytes. The charset lives in a one-use local, s = "utf-8". Any exception is caught and its stack trace printed, which leaves result null. The "2" suffix suggests there is a first version that doesn't exist, and s tells a reader nothing. This fits the wider cleanup of numbered and single-letter names elsewhere, such as create2, tryConnectDevice2 and notify2.

I'll rename the helper to hexDigest. Before settling on that name I still need to check that the rest of its body really turns the bytes into hex text. I'll also inline "utf-8" at the getBytes call. Both call sites update, and since the method is private nothing outside the class should reference it. The algorithm strings, the concatenated inputs and the catch path all stay as they are. A test should fix the MD5 and SHA-1 outputs for known inputs, so it's clear that signing produces exactly the same strings as before.